The upgrade job sets the SQL type of the "UnmappedEqMissingInUpdate" option property using the bare number 12. Readers cannot tell which JDBC type that means. The code should state the type by its standard name so it is readable and less error-prone.

In UpgradeJobAction, the block that builds the UnmappedEqMissingInUpdate property passes the literal 12 to setSQLType. In JDBC that value is java.sql.Types.VARCHAR. That fits a string option whose default value is "YES", but the bare number gives the reader no hint of it. I want to replace the literal with the named JDBC constant and add the java.sql.Types import. Types.VARCHAR is a compile-time constant equal to 12, so the stored value stays the same. That matters because this code writes repository metadata during an upgrade, and nothing downstream should see a different integer.

I am choosing the standard JDBC constant over a local constant so the meaning ties directly to the JDBC type it stands for. Other setSQLType calls with literals elsewhere in this class, and other files touched alongside it, probably deserve the same treatment, and I still need to check them. A test only needs to confirm that the property still reports SQL type 12 with its "YES" default.